When a player closes the order-check window, the game is always told the payment was cancelled (code 11). This happens even when the final check finds the order already paid. Closing the window should report only what the check finds: success when the order turns out paid, cancel otherwise, never both.

Today the close button on CreateOrderActivity's pay_check_close_iv calls checkOrder() one last time. It then calls setResult, finishes, and unconditionally calls STSDK onResult(11, "Pay Cancel"). If that last query comes back paid, the game receives onPaySuccess after already getting onPayFailed 11, which is contradictory. The fix is to let the query's outcome decide. Closing sets an isClosing flag and no longer reports cancel itself. The query's onError path reports cancel only when isClosing is set and no result has gone out yet, reusing hasCallbackSuccess as a "one result delivered" guard. Its comment needs updating to say that.

I'm not deleting cancel from the close path entirely, because an unpaid order must still tell the game something. Errors from polling before close must not turn into cancel, hence the isClosing check. The test should run two orders. For G3, the payment page's URL is opened first so the order is paid; closing must give onPaySuccess and no onPayFailed. For G4, closing must give "onPayFailed 11 Pay Cancel".